The shield enchantment roll in applyEnchantment stores its four configured weights in locals named w1, w2, w3 and wm. Anyone reading the cumulative band checks has to work out which weight belongs to which Unbreaking level or to Mending. I'd like the locals renamed so each comparison can be read without cross-referencing the config lookups. The roll must behave exactly as before: same bands, same zero-total early return, same enchantments applied.

Right now applyEnchantment reads UNBREAKING_1_WEIGHT, UNBREAKING_2_WEIGHT, UNBREAKING_3_WEIGHT and MENDING_WEIGHT from FenveZaConfig into w1, w2, w3 and wm. It sums them into totalWeight and returns early if the sum is zero or less. Otherwise it draws select from random over totalWeight and compares it against the running sums w1, w1 + w2 and w1 + w2 + w3. Those comparisons pick Unbreaking 1, 2 or 3, and everything past the last band gets Mending. The logic is fine. The only problem is that the one- and two-letter names make the band checks opaque, especially the cumulative ones.

I'm renaming the four locals to unbreaking1Weight, unbreaking2Weight, unbreaking3Weight and mendingWeight. Every use in the sum and the comparisons changes with them. I considered rewriting the chain as a loop over a weight table or keeping precomputed cumulative thresholds. That would change the structure for no functional gain, and it would make the comment's worked example harder to match against the code. A plain rename keeps the strict less-than comparisons, the order of checks, the early return and the enchantment calls identical.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comment about bands and zero weights stays accurate. A test should pin down that behaviour is unchanged. It should check the band boundaries with the commented example weights of 10, 20, 30 and 40, for instance select values of 9, 10, 29, 30, 59 and 60. It should also check that a zero weight's band is never chosen, and that all-zero weights leave the stack unenchanted.